The news fragment's list listener implements the item-click callbacks under the unclear names `a` and `b`. These do not match the `onItemClick`/`onItemLongClick` methods of the zhy `MultiItemTypeAdapter.OnItemClickListener`. Tapping a news item should reliably open its article in the web view, and the listener should read clearly.

The anonymous `OnItemClickListener` in `Trends_newsFragment` overrides two methods called `a` and `b`. `a` builds an Intent to `WebViewActivity` and puts the id of `newsList.get(position - 1)` under "newdata". The `- 1` accounts for the refresh header at position 0. `b` returns false, so long presses are not consumed. Both carry `@Override`, but the zhy `MultiItemTypeAdapter.OnItemClickListener` declares `onItemClick` and `onItemLongClick`. So either the build breaks against the real library, or these overrides only match some library interface that is probably not the one intended. I'm renaming them to the interface's real method names and keeping the signatures and bodies as they are. That includes the header offset and the false return.

The same `a`/`b` pattern appears in the other fragments and activities that use this listener, such as `SmallHeartFragment`, `YearMoneyFragment`, `PrincipalActivity` and `IndustryProjectActivity`. They need the same rename, or compilation against the library will keep failing. Other uses elsewhere, such as `adapter.a(...)` calls, still need a look. A test should check that tapping row N opens `WebViewActivity` with the id of `newsList` entry N-1, and that a long press is not consumed.